The analytics helper builds a new region model from the world every time it reports a level start, win, failure, life purchase, spell purchase or spell use, or a region's last level being unlocked or completed. The world is meant to hold one shared set of models for each request. These throwaway copies sit outside that set, so analytics can drift from whatever the rest of the game reads for play counts and star totals. Analytics should read play counts, per-level stars and overall star counts from the same region model the rest of the world uses.

Each analytics sender in this helper that needs region data makes its own model with `new RegionModel(world)`. This happens for the level start, win, failed and failed-life-purchase events, the spell purchase and spell use events, and the region-last-level unlocked and completed events. The fresh model then answers `levelGetPlayCount`, `levelGetStars` or `starsCountAll`. A few senders keep it in a local `regionModel`; the rest call straight through the temporary.

The world is gaining its own models, created once during world setup: battle, region, map, profile, resources and shop, next to the tutorials and level models it already has. A new map intent processor, for example, asks `world.regionModel.regionCanPlay` instead of constructing anything. Once that shared instance exists, every separate `new RegionModel(world)` in the helper is a second copy of the same concept. Any caching or state a region model keeps would not be visible to the others. Even if the model is a thin view over storage today, keeping analytics on its own instances means the helper quietly diverges the moment that changes.

The fix is to read `world.regionModel` wherever the helper now constructs a region model. Where a local variable is declared, I keep it and assign the shared instance, so the body of the win and last-level-completed senders does not move. Elsewhere the inline constructor call becomes a field access. I considered passing the model in as a parameter, but the senders are static and already take the world, which now carries the model. Adding parameters would touch every caller for no gain. I also leave the other helper calls, such as the one for enemies or boosters, alone, because they are outside this concern.

Ordering is the main edge case. `world.regionModel` is assigned in world creation, before `tutorialsModel` and `levelModel`, and before restore runs. Analytics events fire during intent handling, well after setup, so the field should always be populated when these senders run. I should still check for any path that builds a `World` through the empty constructor and calls analytics without going through the normal creation routine. There the field would be null and the sender would throw, where today it works.

The event values stay the same as long as `RegionModel` reads storage directly. The level start event still reports the play count plus one, and the win, failed, spell purchase and spell use events still pass the raw play count. Nothing else in the helper needs to change. Other places in the project that still construct a region model probably deserve the same treatment, but that is separate work.

A test should set up a world with a battle in storage, set a play count and stars for a level, and trigger the level start and win senders. It should check that the event carries the play count plus one on start, the plain count on win, and the per-level stars and overall star count from the world's region model. A second check could swap in a region model with known answers on `world.regionModel` and confirm the events report exactly those. That shows no private instance is involved any more.